The chat screen's data use cases are still switched off in the domain DI module. RetrieveChatDataUseCase, CreateAndSubscribeForDialogUseCase and ObserveCategories are commented out, along with their imports. Anything that asks Koin for them fails to resolve, so the chat screen cannot load its initial categories and dialog. It also cannot follow whether the device is online.

I want all three registered and resolvable. Whatever they depend on must be bound too, so the chat can open or create a dialog, keep it up to date from the local database, and show whether the coach is reachable.

Right now the module registers most chat use cases, such as DeleteChatMessageUseCase, SendMessageUseCase, SaveDialogUseCase and InitChatSessionUseCase. RetrieveChatDataUseCase, CreateAndSubscribeForDialogUseCase and ObserveCategories sit in comments, and so do their imports. RetrieveChatDataUseCase builds its flow from the categories use case and from CreateAndSubscribeForDialogUseCase. Because of that, switching on only one of them would still leave a broken graph. I enable all three together and add their imports.

Their dependencies need bindings as well. CreateAndSubscribeForDialogUseCase's second step reads the dialog through a chat-bot repository. That repository takes a DialogueDao, so I register it with factoryOf. It holds no state, so a factory is enough. It also casts the DialogueDao to ChatBotDialogsRepositoryImpl. I still need to check that the DialogueDao binding elsewhere really is that implementation, or the cast throws when a dialog is subscribed. The other collaborators the use case reads must also resolve: dialogObserver, dialogsRepository and messagesRepository. Their bindings still need a look.

ObserveCategories now turns a DataSource into a connected/disconnected flow. It casts that DataSource to FlowHolder and throws ClassCastException if it is anything else. So I bind DataSource explicitly as `single<DataSource> { FlowHolder(get()) }`. I use single rather than factory because FlowHolder registers a default-network callback in its init block. A factory would register a new callback on every resolution, and each instance would carry its own MutableStateFlow. Different observers could then see different states, and callbacks would pile up. Writing the lambda with the DataSource type makes the binding type explicit, instead of leaving it as the concrete class. FlowHolder(get()) needs a Context, so the app's Koin setup probably has to provide one through androidContext. I should confirm that.

On edge cases, the initial value comes from activeNetwork at construction time. With no network it starts as false, which maps to Disconnected, and onAvailable and onLost then flip it. A test should load the module and verify that RetrieveChatDataUseCase, CreateAndSubscribeForDialogUseCase, ObserveCategories and DataSource all resolve. It should check that DataSource resolves to the same FlowHolder instance twice. It should also check that ObserveCategories maps true to Connected and false to Disconnected.